The panel account type goes by three names: Playlist, Subscription and DisplaySettings. Callers cast between them, and the view model returns one name while other code expects another. I want a single Playlist type that holds the account fields and is used everywhere, so that signatures agree and the casts disappear.

Right now GuideViewModel.getCurrentPlaylist() builds a new Subscription from the selected Playlist, with the chosen server substituted for the url. playlist() returns that value as a Playlist and getSubscription() returns it as a Subscription. The comments say Playlist extends DisplaySettings, which holds the members, and the app always builds the account as a Playlist (Subscription). That is why ChannelRow and XtreamClient.shortEpg take a DisplaySettings and cast it down to Playlist. With three names for one thing, every signature has to pick one, and the casts are only there to reconcile them.

I'm making Playlist the one concrete class and giving it the id, name, url, username, password, serverUrl and servers fields directly. getCurrentPlaylist and getSubscription then return Playlist and construct a Playlist, and loadChannels's local variable changes to match. I'm keeping the getSubscription name so that TvGuideScreens callers stay source-compatible apart from their variable types. Callers also need updating: AppApi, StreamUrls, ProgramListContent, GuideChannelList, LazyListBuilder and the remaining DisplaySettings and Subscription uses. A test should check that getCurrentPlaylist returns null for an empty list, and that when a server is chosen, url and serverUrl both equal the trimmed server.